When I restore an archived project from the archive screen, the restore does not settle cleanly. It appears to fire again whenever the project list or count changes afterwards, so the restored project can be re-ranked or restored more than once. Restoring should happen exactly once per tap: the project leaves the archive list and shows up again in the main task list. This round trip, archiving a project from the projects sheet and then restoring it, also has no test. I want one, so that the flow stays correct.

In ArchivedProjectHolder, onArchiveClick subscribes with LiveDataObserver.observe to getProjectCount() before calling checkLimitAndRestore. That then subscribes the same way to getActiveProjects() and calls restoreProject with the top rank, or "zzzz" when the list is empty. Both sources are LiveData queries that emit again as soon as the restore changes the projects table. With a lasting observer, each new emission probably runs the limit check and restoreProject again. The rank gets recomputed against a list that now holds the restored project, and the database keeps churning after one tap.

The fix is to switch both calls to LiveDataObserver.observeOnce, so each callback runs against a single snapshot. I would rather do that than keep a flag on the holder or unsubscribe by hand in the callback, because the helper already expresses "read the current value". The limit check only needs the count at the moment of the tap anyway. One thing I should check is that observeOnce skips the initial null or stale value correctly. If the early-return branch in checkLimitAndRestore fires, the second observer never gets attached, which is fine.

The new test in OrganizeTest drives the full path. It opens the projects sheet and enters edit mode, archives the first project, and waits until no task in the main list has projectId 1. Then it opens the archive from the menu. The RecyclerView is measured and laid out by hand so its children exist. The test asserts that the archived name equals default_project_1, taps the archived_project_icon, and waits until the row is gone. After pressing back, it waits until tasks with projectId 1 show up again.

While I'm in this file, the tag-filter test waits only for size() == 1. That could pass on a stale single-item list before filtering finishes. I'll make the wait also require that the remaining task has id 3, and assert the size afterwards, so the test isn't flaky.